The store centre screen labels its figure "总盈利" (total profit), but the number it shows is only this week's profit. Merchants whose earnings come from orders paid before this week see too small a total. The label should show the real total profit.

In StoreCenterFragment, two places set moneyToday from the income data: a first load and a later refresh. Both build "总盈利：¥…元" from data.getThisWeekProfit(). The comment above the first says the labels match shouru. So the text promises a total but fills in a weekly sum. Any profit from orders paid before the current week drops out of the figure. The fix is to read data.getTotalProfit() in both places. Renaming the label to a weekly one is the other option, but the screen means the overall total.

The order-count label, built from getTodayOrderCount(), stays as it is. Both call sites must change together, or a refresh would bring back the weekly value. A test should create a paid order whose payTime is well before this week. It then checks that the centre page's moneyToday text shows the total profit the income API reports for that merchant, not the weekly figure.